Tapping a player in the stats and scorecard lists opens that player's profile, but the callback behind it is named ErrorCallback with a method onError. Nothing about it is an error, so readers misread both the adapters and the base screen. The callback should be named for what it does, a player click, and behave exactly as it does today.

Today BaseActivity implements ErrorCallback, and its onError takes a string id. If the id is non-empty it starts PlayerProfileActivity; a null or empty id does nothing. The batsman, bowler, batting-stats and bowling-stats adapters cast their Context or Activity to ErrorCallback in their constructors. Their click handlers call onError with the tapped player's id. The name is simply wrong for the job. I could add a second, properly named interface next to the old one, but that leaves two names for one contract. So I'm renaming the interface itself to OnPlayerClickListener, with the method onPlayerClick.

Every implementer, cast, field type, import and comment that names ErrorCallback or onError has to move together. Otherwise a cast throws ClassCastException or the build breaks. There are probably more implementers besides the ones I'm editing, so I still need to search for them. Behaviour must stay identical: the empty-id guard stays, and so does the null-listener check. A test should pin this down: a row click delivers the right id, an empty id starts no activity, and a context that doesn't implement the listener still fails at construction.